The quiz screen's timer handler signals with bare integer message codes: one code ends the quiz and shows results, another is sent when total time expires. Those numbers say nothing about their meaning, so the send and handle sides are hard to match up. They should read by name.

Right now `_mFinishTimeHandler` ends the quiz and calls `onResultActivity()` only when `msg.what == 0`, and its comment calls this "Message 0". The timer's runnable sends `sendEmptyMessage(2)`. Nothing near the 2 says what it means, so a reader has to guess whether 0 and 2 are meant to be different events. I'm replacing both with named entries in the shared constants class rather than private fields on the activity. Other code that posts to or reads these codes can then use the same names. It also follows what I'm doing elsewhere: the JSON error switch is moving to named parser constants and `getSharedPreferences` to `MODE_PRIVATE`. The handler comment should use the new name too.

The names must keep exactly the old values, 0 and 2, so nothing changes in behaviour. A test should check that sending the finished code still starts the result activity. The total-time code is sent, but the handler only acts on the finished code. Naming them makes that gap plain, and it still needs a look to decide what total-time expiry should do.